The journey content-loading screen no longer compiles. The shared idiom model, the idiom-list use case parameters and the navigator API have been renamed elsewhere, and this view model still uses the old names. It has to build again and keep loading a journey's idioms and then opening the journey learning screen.

Right now JourneyContentLoadingViewModel imports LearningMode and builds GetIdiomsUseCase2.Params with learningMode = LearningMode.JOURNEY and courseId = initParams.journeyId, passed as a named param argument. When the content has loaded, it calls navigator.navigate with the labels destination and initParams. The model type is now CourseType, and the Params fields are idiomSource and parentId. The navigate labels have changed too, so this file is out of step with the rest of the project. The sibling CoursesContentLoadingViewModel and QuizMechViewModel are already being moved onto CourseType and idiomSource/parentId.

I'll rename the import and the Params fields, and I'll pass the Params positionally to executeAsync, as the courses view model does, rather than guess the parameter's label. For navigate I'll use screen and params. That label pair still needs checking against the Navigator signature, or the call could be made positional like the courses one. Behaviour should stay the same. It is still the JOURNEY source with the journey id as parent, and still the same NavDestination.JOURNEY_LEARN with the same initParams. A test should check that GetIdiomsUseCase2 receives CourseType.JOURNEY with parentId equal to journeyId, and that onContentLoaded navigates to JOURNEY_LEARN with the original params.